The lap-time and distance code in the lap data display uses variable names that do not match what they hold. The variable called seconds holds minutes, the one called hundredths holds seconds, the one called milliseconds holds hundredths, and the value shown in the distance column is stored in a variable named for speed. The screen shows the right values, but the code is misleading and easy to break when someone edits it. The names should describe their real contents in every place a lap time or distance is formatted, and the displayed text must not change.

Three routines format a lap time as minutes'seconds''hundredths: the one that builds the data labels (the `_i==0` branch), `_rafraichissement_affichage_echantillon` (the `_i==6` branch, using the clamped sample time `_n`), and `_rafraichissement_affichage_temps_tour` (the `_i==6` branch, using `_lap.temps_du_tour`). Each divides a value in hundredths by 6000 to get minutes and stores it in `_sec`. The remainder over 100 goes into `_cent`, which is really seconds, and the value mod 100 goes into `_mil`, which is really hundredths. The arithmetic and the output are right; only the names are one unit off. A reader who trusts the names would read the first field as seconds and could "fix" the divisor, which would break the display.

The `_i==7` branch has a similar problem. It reads `_canal_distance[_s].echantillon_graphe`, takes the absolute value, converts to feet when `Unit_kmh_mph == 1`, and labels the result " f" or " m". All of that is distance, but the local is `_vitesse` (speed). The comment in the `_rafraichissement_affichage_echantillon` copy already says distance.

I will do a pure rename and leave behavior alone. Minutes become `_min`, seconds become `_sec`, hundredths become `_cent`, and `_vitesse` becomes `_distance`. The formulas, the `NumberFormat` arguments and the separators stay as they are. I considered also pulling the repeated time formatting into one shared helper, since it appears three times almost word for word. But this code looks like generated Java from a higher-level source, so a structural change here risks drifting from that source. The rename keeps each routine's shape. The declarations and the zero-initialisations get reordered to match the new names, which has no effect because every variable is assigned before it is read.

The edge cases stay as they are now. The casts to `int` truncate, so a value just under a minute gives 0 minutes and 59 seconds. `_n` is still clamped to `_lap.temps_du_tour` before formatting, so a sample time never goes past the lap time. Minutes have no padding (`NumberToString`), while seconds and hundredths are padded to two digits, so times of an hour or more simply show a larger minute count. Negative distances are still folded by `Abs` before the feet conversion, and the 3.2808399 factor and the single fraction digit are kept. I also need to check that no other method in the file still uses the old names in a way that would confuse readers. Because these are locals, nothing outside the routines depends on them.

Nothing else should need to change. These are method-local variables, so no callers or shared state are affected, and the label strings and unit suffixes are the same. If the generating source exists elsewhere in the project, it probably needs the same rename so the next generation does not bring the old names back. That is worth checking.

A test should check that the output is the same before and after. For a lap time of 12345 hundredths, all three routines should still produce " 2'03''45". Boundary values such as 5999 and 6000 should give " 0'59''99" and " 1'00''00". For the distance column, the test should check that a negative sample is shown as positive, that the unit suffix follows `Unit_kmh_mph`, and that the metre value is multiplied by the feet factor only in the imperial case.